Reading a whole file into a byte array is spelled out by hand in several places: open a FileInputStream, copy it into bytes, close it quietly in a finally block. This happens in the ERP sender's data conversion and in the file splitter's checksum loop. It is verbose and repeated, and each copy is a chance to leak a stream. Each site should read the file in one step and keep its behaviour.

In AbstractERPSender, when data is a File, the code opens a FileInputStream, reads it with IOUtils.toByteArray, and closes it with IOUtils.closeQuietly in a finally block. Then it compares fileData.length against maxFileSizeBytes. The stream handling adds nothing specific to this class. Commons IO already has FileUtils.readFileToByteArray, which opens and closes the stream itself, so I'll call that. IOUtils then has no remaining use here, probably, so its import gives way to FileUtils. FileInputStream may now be unused too and its import needs a check. The size check still runs only after the whole file is in memory. The existing comment says exactly that, and I'm not changing it.

FileSplitter has the same pattern inside its loop, where fileToSplit is probably a path string, so it gets wrapped in new File. The method already throws IOException, so a missing or unreadable file still fails with an IOException, though the exact message may differ. A test should confirm the returned bytes match the file's contents and that an oversized file is still rejected.